The home screen's ad carousel misbehaves in two ways. If it is started without a dot indicator, it crashes on the first page change instead of turning. And if its timer is started again while it is already running, it ends up turning two pages at a time instead of one. The carousel should work with or without dots, and a repeated start should leave exactly one page turn per interval. A test on the home page should pin both down.

In BalanceScrollView, the page-change listener's onPageSelected checks that mAdDataList is non-empty and that isSlide is set, then computes curIndex and calls mIndicatorView.setSelPosition. Nothing checks whether mIndicatorView exists, so a carousel started with a null indicator throws on its first automatic turn. I'll add a null check to that condition. Curious side effect: curIndex is then not updated when there are no dots. I'd keep the change to the guard and check separately whether anything else reads curIndex.

The timer problem is in startTimer. It calls stopTimer only when isSlide is false, then sets isSlide and posts mRunnable with mScrollTime. If the timer is already running, the earlier post is never cleared, so a second call leaves two runnables queued. Each one probably reposts itself, so the pager advances twice per interval. The comment claims the guard prevents duplicate runnables, but it has the case backwards. A stopped carousel has nothing to clear; a running one does. Tracking state some other way adds nothing when clearing is cheap, so I'll call stopTimer unconditionally before posting. That covers both a fresh start and a restart. Probably start itself calls startTimer, so an outside call on top of it is exactly the double-start case.

The test builds a BalanceScrollView directly, starts it with three empty AppAdvEntity items and a null indicator, and records getCurrentItem. It then calls startTimer a second time, idles the main looper for three seconds, and asserts the item advanced by exactly one. That assumes mScrollTime falls within that window, which I still need to confirm. The test covers the missing indicator, because the turn must not crash, and the restart, because it must turn only one page.